The URL-building helpers in UrlUtils hold each query-string fragment in a throwaway local named a, b, c, i, j, k, l, m and so on. The same letter means "&token=" in one method and "merchantId=" in the next, so reading a concatenation such as `i + merchantId + l + Constant.token` means scrolling back to work out which key goes where. That makes misordered or mislabelled parameters easy to miss in review. I want these locals to have names that say which query key they hold. Every method must keep producing exactly the same URL string it produces today.

Each method in UrlUtils builds a request URL the same way. It declares a few String locals holding fragments such as "merchantId=", "&token=" or "&pageNo=", then concatenates them with Constant.SERVER_IP, a path, the argument values and usually Constant.token, passes the result to a StringBuilder and returns it. The locals are single letters, and the lettering is inconsistent. In getMerchantQuery(int, int, String, String), k is "&token=". In getMerchantConponQuery, k is also "&token=", but j is "merchant=". In getConponAllQuery, k is "&keyWord=" and a is "&token=". In getQueryCategoryCust, l is "&token=". In getcustCategoryId, l is "&custCategoryId=". Nothing in the code is wrong because of this. The problem is that a reader cannot check a URL against the server's expected parameters without mapping every letter by hand.

I will rename each fragment local after the key it carries, with a Key suffix: tokenKey, merchantIdKey, pageSizeKey, keyWordKey, memberKey and so on. Locals that already contain a value and not just a key get a Param suffix. Those are postSelectStoreName's industryCategoryId string with type appended, and getshowAdv's merchantid string. getAdvertisement's a holds a full base URL ending in "&token=", so advertUrl describes it better. In getqueryUserinfoById the local called member actually holds "userId=", which is actively misleading, so it becomes userIdKey. I will leave getQueryMerchantinfoById's local Merchant alone apart from its token neighbour. It is already descriptive, if oddly capitalised, and I want to keep this pass narrow.

I considered two other approaches. One is to drop the locals and inline the literals. The other is to introduce a shared query-builder or class-level constants, since "&token=" recurs in nearly every method. Either would be a larger behavioural surface to review. Hoisting constants would also force a decision about the leading "&" on keys, and that decision is not uniform here: getqueryShopById uses "token=" without an ampersand, while most methods use "&token=". Renaming locals in place keeps every string literal and every concatenation order exactly as it is, so the result can be verified by reading each method side by side.

The existing quirks must survive untouched, because the server presumably tolerates them today. Several URLs start the query with "&" right after "?", for example getCardQuery, getCardClassification, getCardClassificationShop and clearShopCar. getqueryUserinfoById has a double slash in its path. postSelectStoreName puts the type value inside its local rather than appending it later. I am not fixing any of these in this change. Any name I choose must also not collide with a method parameter. For example, getOrderQuery takes member and token as parameters, so its locals become memberKey and tokenKey, not member.

All changes stay within UrlUtils. The locals are method-scoped and the public signatures are unchanged, so no callers elsewhere in the project need edits. The StringBuilder wrappers are redundant but harmless, and I keep them as they are.

A test should pin the exact output strings. With Constant.SERVER_IP, Constant.token and Constant.id set to known values, each touched method should be called with fixed arguments and its return value compared character-for-character against the URL the current code produces. The cases should cover the leading "&" after "?", the double slash in the userinfo path, getqueryShopById's "token=" without an ampersand, and the parameter order in the multi-key methods such as getMerchantQuery and clearShopCar.